The side-menu test for a logged-in member checks only two things: that the user details block is visible and that the member's name appears. It never checks that the member's profile can be opened from the menu. It also never checks what a member and a guest each actually see. A member's menu could show "Log in" or "Welcome, guest", or a guest's menu could still show "Log out" or the old member's name, and the test would pass. I want the test to pin down both views, and that tapping the member's name opens the profile screen.

Right now the member test in SideMenuJobTest logs in as Sara Haddad and opens the menu. It asserts that userDetailsRL is VISIBLE and that the visible texts contain her name, then taps logoutBtn. After the logout and a fresh Home it asserts only that loginSignUpLL is VISIBLE and userDetailsRL is GONE. Container visibility says little about the texts a person sees. A stray "Log out" label outside those containers would go unnoticed, and so would a guest greeting that leaks into the member view. The profile entry is not exercised at all.

For the member side I'll collect StartRun.visibleTexts once. I'll assert it holds both "Sara Haddad" and "Log out", and holds none of "Log in", "Sign up" or "Welcome, guest". The guest side is the mirror: all three guest strings are present, and neither "Log out" nor the name is. Passing the list's toString as the message makes a failure readable without rerunning.

For the profile tap, I could click userDetailsRL directly or hard-code a child. Tying the click to what the user sees is closer to the real behaviour, though. I'll find the view showing "Sara Haddad" inside userDetailsRL, then walk up the parents until I reach userDetailsLL, and click that. This proves the name sits inside the tappable area. If the name ever moves outside userDetailsLL, the walk reaches the root and fails with a cast or null error instead of passing quietly, which is acceptable for a test. After runFrames, the next started intent must target ProfileLandingActivity. That needs the new import, plus assertFalse.

The tap probably closes the drawer, so I reopen the menu with ShellRun.openMenu before the existing logoutBtn click, and the logout flow continues as before. The class javadoc should say the test now covers both views and the profile. Alongside this, the settings test gains a check that the setting_btn ImageView has a drawable before it is clicked, so the settings entry in the same menu is not an empty, invisible button.